The screen tests each keep their own way of opening activities and closing them afterwards, along with their own lookup of a stub-server user. UiTest and MainScreenTest have near-identical copies, and ProfileTest borrows MainScreenTest's cleanup. Every test class should get the same opening, guaranteed teardown, and user lookup from the common test base. Then no activity timer outlives its test, and the copies cannot drift apart.

Right now UiTest keeps a static opened list with an open helper that returns the activity, an @After closeActivities that pauses, stops and destroys each controller, and a user(int) lookup over server.db(). MainScreenTest has its own opened list, an open that returns the controller, a closeAll, and its own user. ProfileTest reaches into MainScreenTest by calling closeAll from its own @After. The helpers are the same idea written twice with different return types. The duplication is the problem: a test class that forgets to add cleanup leaves activities and their timers running into the next test.

I move all of this into AppTest. There, launch returns the controller and open returns the activity built on it. The destroy loop runs first in the existing stopActivities @After, before the lifecycle-monitor stop pass, so every subclass gets it without declaring anything. With that in place, UiTest drops its list, helpers and @After, plus the now-unused Robolectric, ActivityController, After, ArrayList and List imports. MainScreenTest's start switches to launch, ProfileTest loses its @After, and the open(...).get() call sites become plain open(...). Failures during destroy are still swallowed, since an activity that already finished is gone either way. A useful check is that a test opening an activity leaves opened empty and nothing resumed afterwards.